The search result screen's article tab has no test. Searching for a keyword there should list only the stored logs whose title or content contains it, each shown with its author's name. Without a test, a break in this part of search would go unnoticed.

The search result tests so far probably cover other tabs, such as the one that shows "口红试色" and leaves the iasrql_tv_title rows empty. Nothing yet launches SearchResultActivity with EXTRA_TAB_TYPE set to TAB_LOG and checks what it lists. I want a test in the same style. It stores a user, "小林", and three logs. One has the keyword in its title, one has it only in its content, and one, about eye shadow, does not have it at all. It then launches the activity with EXTRA_TAG_NAME set to "口红".

The test should require exactly "口红文章" and "秋冬妆容", in that order, in the ifll_tv_title views. That shows the search matches on content as well as on title, and that it drops the non-matching log. It should also check that ifll_tv_user_name shows "小林" for both rows, so the author is resolved for each one. I wait with runUntil because the list loads asynchronously. The backend store probably needs to support log search through addLog for this to pass, and that still needs a look.